The forwarding lambdas that replay a composable call (for example PaneContent's call to twoSlotLayout) adjust the changed flags through an opaque helper, f0.d_2.R. Readers can't tell what that call does. They should instead use the Compose runtime's named updateChangedFlags so the intent is readable.

Today PaneContent.h casts the first argument to the composer and unboxes the Integer but then ignores it. It calls ChessUiComposables.twoSlotLayout with the stored expanded, leading and trailing values and f0.d_2.R(this.flags | 1). The name R says nothing, and the comment has to explain it by example: flags 6 becomes 7, and 7 stays 7. Other forwarders in the package follow the same pattern, including ListScreenAction, SettingsScreenAction, ChessScreenAction, RowLambda and PuzzleTabLambda. I'm switching them all together so no file keeps the opaque helper.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, import it, and reword the comment to name it. The argument stays this.flags | 1 and the return stays k4.n_2.a. This should probably be behavior-neutral, but that depends on R doing the same work as updateChangedFlags, and I still need to confirm that. A test should pin the changed value twoSlotLayout receives for flags 6 and 7 before and after the switch.